In the product amount view, the add/reduce controls can end up in the wrong state. If the total jumps straight to the upper limit, or drops to the lower limit after being at the upper limit, a control stays hidden or disabled when it should work. Each limit case should fully set the state of both buttons and the amount text, so the view is correct whatever the previous total was.

Right now `checkoutTotal` sets only part of the view state in each limit branch. At `mLowerLimit` it hides `mImgReducer` and `mTxtAmount` and disables the reducer, but it never touches `mImgAddition`. So if the total was at `mLimit` just before, addition stays disabled. At `mLimit` it only disables `mImgAddition`. If the previous total was the lower limit, the reducer and amount stay invisible and the reducer stays disabled. The middle branch sets both buttons, and I expect it also restores visibility. The limit branches depend on the previous state, and that breaks when the total jumps from one limit to the other or is set directly.

I want every branch to fully specify the enabled and visible state of all three widgets, with no reliance on some earlier call. I could reset everything before the branch, but spelling out each state per branch matches the existing style and keeps the doc comment accurate. The comment needs updating to say the upper limit shows the reducer and amount. One edge case still needs a look: when `mLimit` equals `mLowerLimit`, the first branch wins and addition ends up enabled. Tests should pin down lower→upper and upper→lower transitions and check the enabled state and visibility of each widget.